In the group jobs test, the step that plays a sermon from the notification and then pauses assumes that 400 ms of main-looper time means the player has already played 400 ms. ExoPlayer plays on its own thread, so that is not guaranteed, and the test can flake. The test should wait until playback has really advanced before pressing Pause.

At present, after pressing "Play" and checking that `exo.playWhenReady` is true, the test idles the main looper for a fixed 400 ms and then presses "Pause". The pause step then checks that the position is kept and that a new player resumes from it. ExoPlayer does its playback work on its own internal thread, so advancing the main looper's clock by 400 ms does not ensure the playback thread has started or moved forward. The saved position may therefore be 0 or small, and the resume check becomes timing-dependent.

Rather than choosing a longer fixed idle, which would only make failure less likely, I want to loop on small steps. The test already has an `idleUntil` helper. I'll idle the main looper 20 ms at a time until `exo.currentPosition >= 400`, and wrap that in `assertTrue` so a playback that never advances fails clearly instead of hanging silently. I should check how `idleUntil` bounds its retries. Nothing else needs to change. The later assertions about the paused position now rest on real progress.